When a system chat row is displayed for a message that has no "xiTongMsgFirstList" array, it can show the system entries from an earlier message, because the row view is reused. A message without that array should show an empty list instead.

In onSetUpView, systemList is cleared only inside the try block, after message.getJSONArrayAttribute("xiTongMsgFirstList") returns. If the message has no such array, a HyphenateException is thrown before the clear, parsing is skipped, and the adapter is built over systemList as it stands. For a recycled row, that means whatever a previous message left in the list. The fix is to clear systemList before the try block, so every path starts from an empty list. I prefer this to adding a clear in the catch block: one clear at the top covers every way out of the try and is easier to read.

The inner parsing behaviour stays the same. A JSONException on an item ends the loop, and items parsed before it remain and are shown. I update the comment to say the adapter is built over the emptied list. A test should bind a message that has the array, then bind one without it on the same row, and check that the list is empty.